Typing a negative or fractional number into the numeric fields pops up an error dialog partway through, because the half-typed text such as "-", "." or "1E" is checked on every key release. A user should be able to finish typing a value like "-2.5" or "-3" without spurious errors.

The key-release handler in FloatTextField parses the field's text on every release. Anything that fails to parse shows an error and skips the update. The existing comment even names "-" and "1E" as cases that fail, yet these are just numbers the user has not finished typing. I want a shared predicate, a public static isPartial, that recognises the start of a float that only parses once more is typed: a lone "-", "." or "-.", or text ending in "E" or "E-". The handler returns early on these. I am keeping this narrow rather than silencing errors generally, so that genuinely bad text still reports. Empty text already counts as 0.

Making it public and static lets the other hand-parsed float fields share it, probably the grid step in CtrlBBAreasP and the R/Q z-depth fields in ProjectPanel. The integer, byte and short fields only need the lone "-" case. A test should type "-" and then "-2.5" into a float field and "-" and then "-3" into an int field. It should check the stored values and that no error dialog appeared.